The timeline screen parses the stored "wait until" time with its own inline date pattern and locale. The task writes that time with a separate format of its own. The two can drift apart, and then the wait notice silently stops showing. The screen should parse with exactly the format the task writes.

TwitterTimeline reads waitUntil, returns early if it is empty, and otherwise builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss Z" and Locale.getDefault() to parse it for showWait. A ParseException is swallowed, with a comment saying the time is in the task's own format. That assumption only holds while the two literals match. TimelineTask already has createDateFormat, documented as the single pattern used both to format and to parse, but it is private. The simplest fix is to widen it to package visibility and call it here. I do not want to copy the pattern into a shared constant, because that would add a second source of truth.

A new instance is created on each call, so SimpleDateFormat not being thread-safe is not a concern. The SimpleDateFormat and Locale imports in this activity become unused and should go. The empty-string check and the silent catch stay as they are. A test should format a future time through the task and confirm that the activity's parse returns the same instant.